The model classes in app.model, SpreadEvent among them, carry nullability markers written as unclear names like @_d.d_2 and @_d.e_2. Tools and readers cannot tell which marker means non-null and which means nullable. The classes should use the standard JetBrains nullability annotations so IDE inspections and Kotlin callers understand the contracts.

In SpreadEvent the markers are @_d.d_2 and @_d.e_2. @_d.d_2 sits on copy, copy$default and toString, which always return an object. @_d.e_2 sits on the parameter of equals, which can be null. So d_2 means non-null and e_2 means nullable. I am replacing them with org.jetbrains.annotations.NotNull and Nullable and adding both imports. The class has only int fields, so there are no parameter null checks to change here. That differs from CarInfo, ServiceEvent and SaleItemEvent, where the xd.I_2 calls also become Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual.

Behaviour must not change. The copy$default flag bits, the "unSubscribe" label in toString and the equals logic all stay as they are. Before I remove the @_d annotation type, I still need to check the rest of the project for remaining uses. A test only needs to confirm that things still compile. A quick check that copy$default with flags 15 returns an equal copy and that toString output is unchanged would guard against accidental edits.